The safety-check notification (and the other push-notification managers) build their notifications through calls with unclear one-letter names such as `w`, `k`, `j`, `e`, `l`, `g` and `b`. These probably don't match the `NotificationCompat.Builder` API the app builds against, and readers can't tell what they do. The wanted outcome is the same notification, with the same content and behaviour, expressed through the standard builder methods.

Today `SafetyCheckNotificationManager` builds its notification by chaining `new NotificationCompat.Builder(context, CHANNEL_ID)` through single-letter calls, then passing `builder.b()` to `notify` with the fixed id 1002. Only `setLargeIcon`, `addAction`, `setSound` and `setStyle` carry readable names. The letters probably don't resolve against the support library, so this code likely won't build. Even if it did, nobody can check what it configures. The meaning has to come from position and argument. A drawable goes to `setSmallIcon`, and `title` and `message` go to `setContentTitle` and `setContentText`. A color resource goes to `setColor`, `true` to `setAutoCancel`, `6` to `setDefaults` (vibrate plus lights), and `CHANNEL_ID` to `setChannelId`. The final call becomes `build()`. The trap is that `h` means two things: on `BigTextStyle` it is `bigText`, and on the builder it is `setColor`. I map each call by its receiver rather than by search-and-replace.

I keep the arguments, the "Yes"/"No" actions, the id 1002 and the API 26 channel branch exactly as they are. Nothing about behaviour should change. The other notification managers use the same letter pattern, and several also use `i` for the content intent, so I apply the same mapping there too. A test should check the built notification's title, text, auto-cancel flag, channel id and two actions, and that it posts under id 1002.